The test for a customer with no address who buys two seats is flaky. It reserves seats through the shared helpers on the same trip that the other purchase tests keep filling, so it can fail to get a seat when the whole class runs. It should reserve on a trip that still has free seats, so it passes whatever the run order.

Right now this test inserts a customer without an address, then calls `reservar("Ana Lima")` and `assento(null, "Caio Dias")` and checks that the second call starts with "200\n". Judging from the other tests, those helpers probably book on the 13:30 trip that the rest of the class also uses. Once the earlier purchases take its seats, the reservation no longer returns 200. Making the helpers smarter would touch every other test. So instead I search for "RIO+DE+JANEIRO" here, select the 07:00 trip by posting servicoIda=700 to /poltronas, and reserve both passengers directly.

For each passenger, Ana Lima and Caio Dias, I post to the /poltronas/reservar-assento-sem-passageiro/ endpoint with direction IDA, a seat from `poltronaLivre()`, the name and a fixed document number. I assert that each response starts with "200\n". The login, the payment and the final count of 2 cart rows stay as they are. That count is what the test should pin down: both reservations end up in this customer's cart even without an address. I also leave a comment saying why the 07:00 trip is used.